Several names in the order screens are misleading or misspelled. For example, the method that fetches an order's process history is just called "Message". Other files have typos like "intnet", "redData" and "ONLU". Identifiers should say what they do, so the code is easier to read and search.

In the order process screen, onCreate takes the "oid" extra and passes it to a private method named Message. That method POSTs to the In_order_view_process endpoint with the encoded oid and the token. The name looks like a type or a UI message and says nothing about fetching the process data, so I'm renaming it orderProcess. Its only caller is in the same class, in onCreate, and the method is private, so nothing outside the class can depend on the old name. Behaviour stays exactly the same: same URL, same callback, and the same order relative to initView and initEvent.

This belongs to a wider naming cleanup. Related screens get similar fixes, such as intnet becoming intent, redData becoming readData, and the ONLU/LANGDING constants. Renamed public constants need every reference updated, so I'll check that the whole project builds. No behaviour should change. A smoke test that opening the process screen still loads and shows the order steps is enough.